The ultra player screen builds its server calls, intent extras and saved preference keys from string literals typed inline. These include API paths, request parameter names such as "ostype", "appver", "token" and "count", the "url" extra passed to the main screen, and the "ultra_ad_popup_day_hide" preference key. The same strings are repeated across several activities, so one typo or rename can quietly break the ad popup, the OTP login hand-off or the "hide for today" behaviour. These values should come from one shared definition everywhere. What gets sent, stored and read must stay exactly as it is today.

Today UltraPlayerActivity uses literal strings at every boundary with the outside world. requestAdPopup() calls APIUtil.getPrevURL("/api_video_popup_list.asp"), sends "ostype" set to "android", plus "appver" and "token", and reads json.getInt("count"). requestOtpLogin() follows the same pattern with "/api_get_otp.asp" and "/api_otp_go.asp". When the ad popup hands off to MainActivity it puts an extra named "url". The "close for today" button writes today's date under "ultra_ad_popup_day_hide", and onBackPressed() reads that same key to decide whether to skip the ad request.

The problem is that these strings are repeated. MainActivity and MainPopupActivity carry the same OTP path, the same ostype, appver and token names, and the same "url" extra. The writer and reader of the day-hide key sit far apart in this file. The compiler cannot check any of it, so a typo on one side fails silently. For example, onBackPressed() could never match the stored date and would show the popup on every back press. I want each of these strings defined once and referred to by name.

I'll use the homes the other changed activities already use. API paths go on APIUtil as URL_ULTRA_AD, URL_GET_OTP and URL_OTP_GO. Request keys and values go in APICode.Key and APICode.Value: OS_TYPE, APP_VER, AUTH_TOKEN, COUNT and OS_ANDROID. Intent extras go in Constants, so EXTRA_URL. The preference key goes on PrefManager as KEY_ULTRA_AD_DAY_HIDE, next to the KEY_MAIN_AD_DAY_HIDE that MainPopupActivity uses. Keeping one constants class per area is better than one giant class or private constants in each activity. Private constants would fix the typo risk inside a single file but not across files.

Some things must not change. Each constant has to hold exactly the literal it replaces. That means "ostype", "android", "appver", "token", "count", "url" and "ultra_ad_popup_day_hide", plus the three API path strings. Otherwise the server rejects requests, or users who already hid the popup today see it again. That last case is an edge worth respecting, since the stored date lives in prefs across upgrades. I'll leave the "otp" and "login_otp" literals in requestOtpLogin() for now, matching MainPopupActivity, which also leaves them. I'm not changing which token each method sends either. requestAdPopup() uses PrefManager.getAuthToken(), while requestOtpLogin() uses the AccessToken cache. Only the key name is shared now, and that difference is a separate question.

This file needs imports for Constants and APICode. APIUtil, APICode, Constants and PrefManager each need the new definitions if they don't already have them. MainActivity should read the extra through Constants.EXTRA_URL too, so that both sides share one definition. From the other changes it appears to write that extra that way already, but I still need to check where it reads incoming intents.

A test should check that each new constant equals the old literal. It should also check that a date written by the close button is read back by the onBackPressed() check, so the same day finishes without a request. Finally, it should confirm that the ad popup request and the OTP request send the same parameter names and values as before.